The response-processing implementations of IProcessResponse give the first parameter of processResponse different, uninformative names (o in FormProcessResponseVO, obj in ProcessResponseVO). The code reads poorly, and the names do not match across classes. Give the parameter a clear, consistent name in each, with no change in behaviour.

In FormProcessResponseVO.processResponse, the raw payload comes in as an Object named o. On HTTP_OK, if isDecryptionRequired(serviceVO) holds, o is reassigned to the result of SecurityUtils.decryptPayload. It is then cast to String for parseResponse, and that result goes into setResponseObject. ProcessResponseVO does the same job with a parameter called obj. Neither name says what the value is, and a single-letter name that gets reassigned mid-method is easy to misread. I am renaming the parameter to response in both classes. That describes it, and the implementations then read alike. I am keeping the reassignment instead of adding a separate local, so the rename stays purely mechanical. Every use of o, including the decrypt call and the later cast, has to change too. The interface signature and callers are unaffected because Java parameter names are not part of the signature. No new test is needed; existing behaviour for encrypted, plain and non-200 responses should stay identical.